When several SKU details are fetched together, the completion callback can fire too early, or more than once, if an individual lookup finishes right away. Callers should get exactly one callback, with every requested SKU resolved, however quickly each lookup completes.

The batch path builds a synchronized `pendingCallbacks` set and loops over `missingSkuInfos`. For each item it creates a `callbackPerSingleItem` and calls `getSkuInfoSingle`. The per-item callbacks probably register themselves in the set and, when they complete, remove themselves and fire the outer `callback` once the set is empty. The trouble comes when a single lookup completes synchronously, or before the loop has registered the next item. The set then drains to empty partway through the loop, so the outer callback fires with a partial `result`, and it can fire again on a later item.

Rather than restructure each per-item callback, I will put the outer `callback` itself into the set before the loop as a guard. That keeps the set non-empty until every item has been dispatched. After the loop, I remove the guard inside a synchronized block and call `callback.call(result)` if nothing is still pending. Otherwise the last async completion fires it, as it already does. This also covers an empty `missingSkuInfos`, since the callback then fires straight after the loop. A test should use a `getSkuInfoSingle` that completes synchronously for some items and asynchronously for others, and check that the callback runs exactly once, with all entries present.